When the user leaves the profile screen and returns to it while the fragment instance is kept alive (for example from the back stack), the savings receiver is registered again and the tabs are added a second time. The result is duplicated tabs and duplicate broadcast handling. Each view instance should register the receiver once and show a single set of tabs.

ProfileFragment calls registerSavingsReceiver during view setup, but it calls unregisterSavingsReceiver only in onDestroy. The existing comment says this on purpose. When the fragment goes onto the back stack, only its view is destroyed. On return, the view setup runs again and registers the same receiver while the earlier registration is still active. The tab setup behaves the same way: it adds the savings tab and the others onto a tabLayout that may still hold the tabs from the last pass, so the tabs pile up.

I'll move unregistration into onDestroyView so that registration and unregistration follow the view lifecycle as a pair, and I'll update the comment to say so. I could instead add a flag to skip registering a second time, but that still leaves the receiver active while no view exists, and its handler probably touches views. For the tabs, I'll call tabLayout.removeAllTabs() before rebuilding them, so each pass starts from an empty layout. A test should navigate away and back, then check that there is exactly one set of tabs and that one broadcast produces one update.